The home screen side-effect coroutine types its list-state parameter and field with an unclear project-local read-only state type instead of Compose's own runtime State. Callers that already hold a Compose State have to work around that mismatch. The home side effects should accept and store a standard Compose State, in line with the other home and plan classes making the same move, so the state types line up across the codebase.

HomeSideEffects holds a number of u0_2 state holders, a coroutine scope, and one read-only list state. That list state is typed as n2_2, imported from app.compose.state. The Kotlin screens are moving to androidx.compose.runtime.State, and sibling classes such as HomeLaunchedEffect, PlanSyncCoroutine and FollowupCheckAction are switching their n2_2 fields and parameters to State. If HomeSideEffects keeps n2_2, callers that pass a Compose State would need a cast, or the types would fail to line up. I can't tell from this class alone whether n2_2 and State are really the same type underneath. It is probably meant to be a read-only state, so the cleaner fix is to declare the real Compose type.

The change is narrow. I swap the import and change the type of the listState field and the matching constructor parameter. The u0_2 holders stay as they are, since a separate migration presumably handles them. Every call site that constructs HomeSideEffects still needs a look, to confirm it passes a State, and so does any code inside the class that casts listState to n2_2. A compile of the home screen module is the main check. A light test could confirm that the list read through listState.getValue() still drives the effect unchanged.